On the push settings screen, if a key with sub-items already has a saved entry (for example 开奖公告 saved with 大乐透) and its region now shows a different choice (双色球), saving stores the key twice, once with each subkey. The saved settings should hold each key only once, with the region's current choice, so the server gets a clean, unambiguous list.

The save logic in PushSettingFragment rebuilds entries only for config items without sub-items. Entries for items with sub-items are skipped in that pass, so their saved entries, subkeys included, are kept in allSettings as they are. Afterwards, every region whose view carries a PushItemConfig tag appends a new PushSetting made of its key plus the tagged item key. Nothing removes the entry that was kept for that key, so a key saved with 10051 ends up listed twice: once with 10051 and once with 30011. I want to drop any kept entry with the region's key just before appending the tagged one, using ListUtil.remove with a key match. I prefer this to excluding those keys in the earlier loop because an untagged region adds nothing, and its saved entry must still survive. I also update the doc comment and the inline comments to say so.

The test should sign in with a saved award entry holding 10051, open the screen, leave it, and check that the saved JSON is exactly one award entry with subkey 30011. This assumes, probably through the test fixtures, that the award region is tagged with 双色球 on open.